The profile repositories no longer build against the current network library. Its services and response types now use different names, and the repositories still call the old ones: the API accessors, several request methods, a field on the profile response, a callback hook and a helper setter. Profile loading, feature tracking, the like, super-like, dislike and rewind actions, and the liked-users config fetch all need to work again against the library as it stands. What each call does and how the loading and result states behave must not change. Only the references need to match.

Today `ProfileRepository` reaches the backend through `ApiClient.getInstance()` with `profileApi`, `searchApi` and `notifyService`. It calls `sendFeatureTracking`, `getPresentationProfile`, `addSearchBlock`, `removeSearchBlock`, `blockContact` and `deleteContactBlock`, and it reads `profile` off `ProfileResponse`. `ProfileG4Repository` has the same problem with `fetchTrendingTopicsConfig` and `trackFeature`. It assigns `superLikesHelper.superLikeCount` directly and overrides `onFailure` on its callback. Apart from `notifyService`, `getPresentationProfile`, `addSearchBlock`, `removeSearchBlock` and `blockContact`, none of these names line up with what the network library now exposes. The accessors are `profileService` and `settingsService`. Tracking goes through `notifyService.postSuperLikes`, unblocking is `unBlockContact`, the config fetch is `getSelfEssayConfigs`, and the profile payload is `userProfileData`.

I could add aliases or a thin adapter in the library so the old names keep resolving. That would leave two names for each endpoint and hide which one is real. Renaming at the call sites is cheap and keeps a single vocabulary. So I update each reference in place and leave the request arguments, callback types and state handling exactly as they are. `updateProfile` still builds a `FeatureTrackingRequest` from `recipientUserId`, `featureOrigin.value` and `trackingId`, and still expects `UnactivatedCountResponse`. `sendLike` and `sendDislike` still pass `encryptedUserID` with "g3". Each action keeps hitting the same operation it hits today; only the way it is reached changes.

Behaviour that must survive the rename: `loadProfile` sets `LOADING` before the request. A null body still yields a null profile while reporting `SUCCESS`, now via `profileResponse?.userProfileData`. In the G4 repository, a missing body or profile still publishes null. The super-like count must still reach both `superLikesCount` and the helper, now through `setSuperLikeCount`, so the two stay in step. Switching the override from `onFailure` to `onClientError` matters because an override of a hook that no longer exists will not compile. Its empty body keeps the last published profile on that path; I should check how the base callback routes other failures now. Other callers of the old names in files I'm not touching probably need the same treatment, and I should search for remaining uses.

A test should pin down that `loadProfile` publishes the value from `userProfileData` and ends in `SUCCESS`, and that a null body publishes null with `SUCCESS`. Each action should move through `LOADING` to `SUCCESS` or `FAILURE` as before. For the G4 repository, a tracking response with a non-null `totalUnactivatedCounts` should update both the live count and the helper.